When the free channels offer is a "view" link and the device has neither an app to open the URL nor one to run a web search, accepting the offer crashes the app. It should simply do nothing and keep running.

Right now, doViewActionOnDefaultUrl in FreeMain cleans the default URL with IptvUtils.RemaveUrlTags and tries to start an ACTION_VIEW intent for it inside a try. If that throws, the catch block builds a WEB_SEARCH intent with the URL as the query and calls context.startActivity on it directly. On a device with no browser and no search app, that second call throws ActivityNotFoundException from inside the catch. Nothing handles it, so the app dies. The first failure is caught, but the fallback is not.

The narrowest fix is to wrap the fallback startActivity in its own try and catch only ActivityNotFoundException. Other unexpected exceptions still surface. I keep the analytics event inside that try so ACTION_WEB_SEARCH is logged only when the search actually starts. When both intents fail, nothing opens, and I'll note that in the existing comment. Checking resolveActivity first would also work, but catching is simpler and matches the try already around the view intent. The test should use Robolectric's checkActivities(true) so neither intent resolves, accept the "Load the free channels?" dialog, and assert the activity is not finishing.